The fragment that shows the locations map builds a fresh map every time its view is created. After a rotation, a process restore, or a return from the back stack, the map child fragment the system restores is ignored, and a second map fragment is stacked on top. That wastes work and resources. The map should be reused across view recreation and state restore, not duplicated.

Right now onCreateView makes a new FrameLayout, gives it a new id from View.generateViewId(), builds a new SupportMapFragment and replaces it into that frame through the child fragment manager. The child fragment manager keeps and restores its fragments, so after a configuration change the old map fragment comes back attached to the old container id. My code then hands out a different id and adds another map. The old fragment either hangs around with no container or competes with the new one. I can't look up the existing map because the container id isn't stable.

The fix is to make the id stable. I keep it in a field so a view recreated within the same fragment instance reuses it. I save it in onSaveInstanceState and read it back from savedInstanceState, so a recreated instance gets the same id. I only generate a new id when neither source has one. Then I ask getChildFragmentManager().findFragmentById(frameId) and commit a new SupportMapFragment only if nothing is found. getMapAsync(this) still runs in both cases, so onMapReady keeps firing. I'm using a runtime-generated id rather than a fixed resource id because the frame is created in code. A test should rotate or recreate the activity and check that there is exactly one map child fragment and that onMapReady is still called.